The cost image preview screen reads the cached 160×160 thumbnail in two places: as the placeholder while the full image loads, and as the fallback it saves when the original is unavailable. Both reads go through a cache-lookup method on the screen's image loader instance. The lookup should work from shared image-loading code that any screen can use, with both places behaving exactly as they do now.

Right now the preview activity calls `mImageLoader.getCacheBitmapByUri` twice. In the save path it takes the thumbnail keyed by `getServer_url()` plus "?m=c&height=160&width=160&cutType=2" and writes it as `getServer_id() + "thumb"`, but only when the bitmap is not null. In `instantiateItem`-style page setup it passes the same kind of lookup on `filePath` into `ImageLoaderHelper.getOptions(...)` so the page shows a placeholder. The lookup is a cache question, not a loading action. I want it as a static call on the helper class that already builds the display options and the global config. That helper can check the memory cache, then the disk cache, using the library's cache utilities. Subclassing or wrapping the loader only to carry this one method is the other choice, and it is the weaker one.

The key string must stay exactly the same, query included, or every lookup misses. A miss must still return null. The save path already guards against that. I still need to check what `getOptions` does with a null bitmap. Other callers of the old method probably need the same switch. A test should cover a memory hit, a disk-only hit decoded to `imageSize`, and a miss returning null.